In the portfolio adapter's getGroupView, the header view holder is stored in a local variable called viewHolderChild, so it reads like the child view holder. Give it a name that says it holds the group header, as part of a wider cleanup of misspelled and misleading names.

getGroupView inflates R.layout.header when there is no convertView. It fills a ViewHolderheader with the tvHeader TextView and stores it as the view's tag, or reads it back from the tag when the view is recycled. It then sets the group string as the header text. All of that is fine. The only issue is that the local is called viewHolderChild, which suggests the child row's holder. That makes the group and child paths easy to confuse when reading the adapter.

I'll rename the local to viewHolderHeader everywhere it appears in the method. That covers the declaration, the construction, the tvHeader lookup, setTag, the getTag cast and setText. I'm not renaming the ViewHolderheader class itself, because its casing is odd but changing it would reach further than this variable, and it still needs a look elsewhere. Nothing outside the method refers to the local, so no other code depends on this one. Behaviour is unchanged, so the main check is that it compiles. A simple test would confirm a group view shows its group string, both when freshly inflated and when recycled.